The find-password result fragment no longer compiles. BaseFragment and WaltzEditText now expose the fragment root view and the password mode as Kotlin properties, so the old setter calls fail. The screen must build again and behave exactly as before.

Right now onCreateView inflates fragment_find_pw_result and hands the view to setFragmentRootView. It then returns fragmentRootView!!. Later, etPassword.setPassword(true) turns on password masking before maxLength(30) and the focus call. BaseFragment probably now declares fragmentRootView as a plain var, and WaltzEditText probably declares isPassword as a var. If so, neither explicit setter exists any more, and both calls fail to resolve.

The fix is to assign the properties directly. I will set fragmentRootView to the inflated view and set etPassword.isPassword to true. I don't want to add shim setters back into the base classes. That would hide the new API and leave two ways to do the same thing. The same rewrite is needed in FindLoginInfoResultFragment, JoinInputFragment, EmailLoginFragment and JoinHistoryFragment, and I still need to check the other callers. Behaviour should not change. A test should confirm that onCreateView returns the inflated root, and that the password field is masked and capped at 30 characters.